The promotions payment button writes the payment cards dialog's card type and result callback as bare fields. The dialog probably no longer exposes them that way, so this listener breaks the build. It should configure the dialog the way the subscription dialog does, with the same behaviour.

In the promotions branch, this listener creates a PaymentCardsDialogFragment with the PORTMONE card type, product type PROMOTIONS and recurring false. It passes childFocusListener as the callback, and the result comes back through that listener. The card type and the callback are set by plain field assignment. SubscriptionDialogFragment is moving to setCardType and setCallback, with its adapter passed as the callback. So these two are probably Kotlin properties reached through accessors, and Java field writes no longer resolve.

I could add @JvmField on the fragment instead. But the other caller already goes through setters, and two access styles for one object would be confusing, so I'll use setCardType and setCallback here too. productType and recurring stay as direct writes. I still need to check that they really are plain fields, and that childFocusListener fits the type setCallback expects. A test should open the promotions dialog and check that it has PORTMONE, PROMOTIONS and non-recurring. It should also check that a result reaches the focus listener.